The binding classes set their text through local helper classes in an `adapters` package, split between `TextBindings` and `TextBindingAdapter`. Two helpers do the same job. Binding code should use the standard data-binding `TextViewBindingAdapter.setText` everywhere, so there is one text setter and the local wrappers can go.

Today `CoachMarkBindingImpl` imports `adapters.TextBindings`. When the model bit changes (`dirtyFlags & 0x3L`), it calls `TextBindings.setText` three times. `modelCtaLabel` goes to `mButton`, `modelDescription` goes to `mTitleText`, and `modelTitle` goes to `mHeadlineText`. Other bindings call a differently named `adapters.TextBindingAdapter` for the same job. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at that and drop the local import.

The argument pairings must stay exactly as they are. The description-to-`mTitleText` and title-to-`mHeadlineText` crossover is deliberate, and the comment there warns about it. The same holds in the other bindings, such as the pager's Pair mapping and the dialog's cancel and title fields. Outside this file, `ViewBindings.setMarginEnd` and the image helper get renamed or moved as well. I still need to check that their replacements in `app.binding` exist and behave the same, and that nothing else imports the old adapters. A test should bind a model with distinct strings and assert that each view shows the same text as before, including a null value.